On the message list screen, pull-to-refresh can get stuck: when the server returns an empty page, fails, or throws an error, the refresh indicator never finishes. After deleting a message or changing its read status, the reloaded list also shows stale or duplicated entries. The list should always settle correctly and show fresh data.

Today the result handler in MsgFragment only calls lvThings.refreshComplete when a page comes back with items. The empty branch does nothing. The failure case (1) and the exception case (2) are empty too. So the LRecyclerView keeps its spinner running and never learns there is nothing more to load. For the empty result I will end the refresh with a count of 0 and call setNoMore(true). For failure and exception I will only call refreshComplete with 0, because a transient error should not mark the list as exhausted.

After a delete (2) or status change (3), the code resets page to 0 and calls getItemsList again. It never clears msgPushAdapter, so the success path's addAll probably appends the new page on top of the old items. I will clear the adapter and notify mLRecyclerViewAdapter before the reload, so the UI matches the empty state while the request runs. A test should check that each outcome stops the refresh and that a delete followed by a reload leaves no duplicates.